Several UI tests each carry their own copy of the same helpers: one finds the view showing a given text, and one taps the clickable view around it and returns the activity that was launched. The copies have already drifted apart. Share one version so that all the tests behave the same way.

In UserTest, the local `tap` clears the started-activity record with `AppHost.forgetStarted()`. It then finds the TextView whose text equals the title using a nested recursive `find`. It walks up the parents to the first view with `hasOnClickListeners()`, clicks it, and returns `shadowOf(app).nextStartedActivity`. HomeTest has a near-copy of this `tap` that does not call `forgetStarted`. HomeTest, PServiceTest and DiscoveryTest each keep their own private `find`.

I am moving `find` and `tap` into `AppHost`, which already holds shared test helpers like `texts`. `tap` will take a root view and a text. It will read the application from `RuntimeEnvironment` rather than taking it as a parameter, so no caller has to pass one in. It will always call `forgetStarted` first, so a result cannot come from an activity started earlier.

In UserTest, `tap` becomes a one-line wrapper around `AppHost.tap(main.window.decorView, title)`. The `Intent` import moves over to `AppHost`. UserTest's existing assertions already cover the behaviour: the order type extras 1, 2 and 3, and the class names of the launched activities.